When the player screen is closed, its listener for updates from the playback service stays registered. Each time the screen is opened and closed, another stale listener is left behind. This leaks the destroyed screen and lets dead screens keep receiving service broadcasts. The player screen should listen to the service only while it exists and stop listening once it is destroyed.

NewMusicPlayerActivity registers a PlayerReceiver so it can follow what the playback service is doing. The problem is that closing the screen does not take it away again, so the registered receivers pile up one per visit. The fix I want is lifecycle-paired: whatever registers the receiver as the activity comes up must be undone on the matching teardown. Destruction is the natural end for "while the screen exists". I also need to check that no other path registers a second PlayerReceiver. A double unregister, or an unregister of a receiver that was never registered, would throw, so the activity should keep a handle to the exact receiver it registered.

The test should pin down the count, not only that something is registered. Other receivers, or ones left by the playRow setup, may already exist. So I count registered PlayerReceiver instances before launching, then expect one more after setup. After pause, stop and destroy, the count should be back to the starting value. I build the activity with Robolectric's ActivityController so the full lifecycle runs. I pause the Choreographer first so animation frames don't interfere with setup.